The startup task classes use meaningless local names such as list1, list2 and map2, plus leftover clutter like double semicolons and redundant casts. This makes it hard to tell what each collection holds or which recorder argument it feeds. Give them descriptive names so the startup wiring reads clearly, without changing behavior.

In the shutdown task, ShutdownRecorder gets a list named list2, built with capacity 3. It holds a new ShutdownReadinessListener and the values stored under "proxykey96" and "proxykey991", and is then passed to setListeners with false. Nothing in the name says it is the listener collection. I'll rename it to listeners. Additions, their order, the capacity and the setListeners call all stay exactly as they are. The comment about "proxykey96" depending on logging setup still applies: if that key was never stored, a null listener is added, and I'm not altering that.

The same renaming should run through the sibling tasks so they stay consistent: the Arc listener list, the logging formatters and handlers, the blocking-operation detectors, and the context-propagation providers. Where I touch a line I'll also drop redundant casts and stray semicolons. Any test only needs to pin down that the recorder calls receive the same elements in the same order as before.